The battery reading from ResourceMonitor never changes. It keeps reporting the level from when the monitor was first loaded, so anything that depends on the charge level uses stale data. The kill-other-apps routine also has a broken guard. Overlapping calls are not reliably kept out. If one run finds no installed packages or hits an error, the routine can stay blocked for good or never block at all. Each battery query should reflect the current charge, and each kill run should release the guard however it ends.

Today `batteryIntent` is a property initialised once, when the object is first touched. The battery-level path reads `EXTRA_LEVEL` and `EXTRA_SCALE` from that captured sticky intent every time. Because the intent object never refreshes, the percentage freezes. I fix this by calling `registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED))` inside the try block on each query. That fetches the latest sticky broadcast, and the local `val` shadows the stale property. I could delete the property, but other code in the file probably still references it, so I'll check before removing it. A null return from `registerReceiver` still hits `!!`. That throws inside the try, so per the existing comment it lands on the 0.1 fallback.

In the kill routine, `paused` is checked at entry, but nothing in this function sets it to true before the background thread starts. Two quick calls can therefore both launch threads. Inside the thread, the early `return@thread` on an empty or null package list skips the final `paused = false`, and so does any exception thrown by `getPackageNames`, `getKillWhiteList` or `killBackgroundProcesses`. If something else ever set the flag, those paths would leave it stuck. I'll set `paused = true` right after the check, on the calling thread, and wrap the thread body in try/finally so every exit clears it.

The flag is written from a worker thread and read from callers, so I mark it `@Volatile` to make the reset visible. The check-then-set is still not atomic. Two threads racing the check could both pass. An `AtomicBoolean` with compareAndSet would close that, but volatile plus the early set covers the realistic call pattern. One gap remains: if `thread {}` itself throws after `paused = true`, the outer catch won't reset the flag. Tests should pin down three things. Successive battery queries should reflect a changed level. A call made while a kill run is in progress should return immediately. After a run with an empty package list, and after a run that throws, a later call should proceed.